QrDeviceLink throws DeviceException with a bare magic number when the status word is not 90 00 or the tag data is too short. The same integers recur across the USB device code and mean nothing to a reader. Errors should be raised through named, shared error codes so intent is clear and the values stay consistent.

In QrDeviceLink, the status check rejects any response whose sw1 is not 0 or whose sw2 is not -112 (0x90 as a signed byte). After the status bytes are dropped, responseBuf must be non-null and at least 10 bytes, because byte index 9 becomes DeviceStatus. Both failures throw DeviceException(-530579453). That literal is the same invalid-data value UsbEsDevice throws when it gets null data. UsbEsDevice and ControlTransport use other repeated literals for no connection and open failure. I am replacing them with constants from the shared CosErrorCodes class in errorcodes, here ERROR_INVALID_DATA. I do not want a private constant in this class, which would scatter the definitions again.

The numeric value has to stay identical. Callers probably compare codes or show them, so I need to confirm ERROR_INVALID_DATA equals -530579453. Behaviour and log text stay the same. A test should feed a response with a bad status word, and a short one, and assert the exception code equals the constant.